The test that seeds a corrupt stored config opens the "zencore_pref" shared preferences with the bare number 0 as the mode. A reader has to know that 0 means private mode. The test should state that mode by name so its intent is clear and it matches normal Android usage.

In corruptStoredConfigFailsTheLoadAndTheFetchStillRuns, the test calls activity.getSharedPreferences("zencore_pref", 0). It then writes a truncated JSON string under ZenConfigManager.K_LOCAL_STORED_CONFIG so that init fails to parse it. The 0 works, because it is the value of Context.MODE_PRIVATE. But it is a magic number, and it hides that the test means the same private file the SDK reads. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change, because the constant has the same value.

I considered pulling the preferences name into a shared constant as well. That would widen the change, so I keep to the mode argument. The test's assertions stay as they are: the config comes back null, and the fetch still runs. Other tests in the file that open preferences with a literal mode probably deserve the same treatment, and I should search for them.